The ad content item class exists under several package paths, and its config field is sometimes named `adConfig` and sometimes `config`. Callers like UserValueManager still import `app.ads.sdk.base.content.AdContentItem` and read `adConfig`. They should all use one content item type from one package, so the code compiles and stays consistent.

Today UserValueManager imports AdContentItem from `app.ads.sdk.base.content`. In updateValueLevel it reads the provider from `adContentWrapper.adConfig.cp`, then checks `isDynamicRequest()` and `hasValueLevel(cp)` before deciding to filter. The effort is to settle on `ad.sdk.core.content.AdContentItem`, and its config field is `config`. FailTimeController, AdRequest2 and AdResponseTimeStore are moving the same way. So the old import and the old field name no longer fit. I'll switch the import and read `config.cp`. The filtering logic stays exactly as it is.

I'll keep `isDynamicRequest()` as it is. I'm not adding an accessor or keeping `adConfig` as an alias, because other callers are already moving straight to `config`. Some places still need a look. InsertAdLoader's error log still reads `slot.adContentItem.adConfig`, which probably won't compile against the new type. A test should check that the cp gate and the dynamic-request filter behave the same as before.